In AgentListenerJobTest, the two handshake tests each build the TLS setup of an activated agent from scratch. That means making an RSA key pair, issuing a certificate for it from the primary tenant's issuer credential, putting it in a PKCS12 key store, adding a trust-everything trust manager and initialising an SSLContext. The two copies differ only in the protocol name and what the trust manager is called. They should share one setup so both tests describe the same kind of agent, and any future change to how an agent's certificate is issued lands in one place. Test behaviour must not change.

AgentListenerJobTest has two tests that reach the manager's heartbeat port as an activated agent. agentClientHelloGetsManagerAsTlsServer connects as a TLS client through a context built for "TLSv1.2". The second test opens a plain Socket, layers an SSLSocket over it, switches the socket to server mode and wants client auth. That mimics an agent that waits for the manager's ClientHello and asks for a client certificate without naming any authority. Its context is built for "TLS". Before either test does its own socket work, it repeats the same roughly thirty lines: take the first credential from getTLSClientCredentialForT0, generate a 2048-bit RSA pair, and build a certificate. That certificate has the issuer's subject as issuer, a nanoTime serial, validity from a minute ago to a day ahead, and a random-UUID CN, and it is signed SHA256withRSA with the issuer's private key. Then the key goes into a PKCS12 store with an empty password, a KeyManagerFactory is made from it, and there is an X509TrustManager that accepts everything.

Nothing is broken. The issue is the duplication. The copies already drift in small ways, one trust manager named trustAll and the other anyClient, and each picks its own protocol. If issuance ever changes, say a different key size, validity or issuer lookup, someone has to remember to edit both, and the two "activated agents" could quietly stop matching.

I'll pull this into a private static method, activatedAgentTls, that takes the protocol name and returns an initialised SSLContext. The protocol is the one real difference, so it becomes the parameter. The first test passes "TLSv1.2" and the second passes "TLS", which keeps their current behaviour exactly. One option is to move the whole setup into a @BeforeEach field. I won't do that, because it would lock in a single protocol and create a fresh key pair even for tests that never use it. Returning the context rather than the KeyManagerFactory is also better, since both callers only need the socket factory, and the caller shouldn't have to deal with the trust-all manager at all. I'll keep the name trustAll inside the method, because it says what the manager does better than anyClient: the context trusts any peer in both client and server roles. The helper gets a short doc comment saying it is an activated agent's context, with a certificate from the primary tenant's issuer and trust in any peer. The explanatory comment in the second test about waiting for the ClientHello stays where it is.

The socket code stays as it is in both tests: the 10-second timeouts, setUseClientMode(false), setWantClientAuth(true), and the session validity assertion. Each call to the helper still makes a new key pair and certificate, so the tests stay independent, and the random CN and nanoTime serial keep the certificates distinct. RunningManager.baseUrl() still has to run before the helper in each test. It probably makes sure the manager, and with it the issuer credential, exists before getTLSClientCredentialForT0 is called, so I'll leave it as the first line in both.

No production code is involved, and the imports the setup needs (KeyPairGenerator, JcaX509v3CertificateBuilder, KeyStore and the rest) are still used, now by the helper. Socket is still needed by the second test.

The tests should keep pinning down the same two things. A TLSv1.2 client holding an issuer-signed certificate completes a handshake against the manager. An agent acting as TLS server that asks for a client certificate ends up with a valid session. Both tests should pass without any change to their assertions.